The Others tab banner view model subscribes to the "get.app_tabs_banner" Meteor publication, but nothing ever ends that subscription. Each fetch adds a new subscription and the last one survives after the view model is gone. Subscriptions should be released when replaced or no longer needed.

Right now getOtherTabBannerData calls subscribe on the Meteor instance and stores the returned id in otherTabBannerId. The comment there already admits that nothing drops it. Calling the method again overwrites the field, so the earlier subscription is orphaned and its id is lost. When the ViewModel is cleared, the live subscription also stays open on the shared Meteor connection, and its listener probably keeps a reference to the model.

I'll add one small private helper. It unsubscribes using otherTabBannerId when the id is non-null and non-empty, then resets the field to an empty string so a second call does nothing. I call it at the start of getOtherTabBannerData and again in onCleared, before super.onCleared. A single helper keeps the guard and the reset in one place. A test should check that repeated fetches unsubscribe the earlier id, that clearing unsubscribes the current id, and that clearing without any fetch, or clearing twice, never calls unsubscribe with an empty id.